Several Robolectric job tests each carry their own private copy of the helper that lays out a RecyclerView and returns the view of a given row. Some test files also carry their own copy of the helper that types into the comment dialog and sends it. The copies have already drifted apart: the favourites version, for example, does not scroll to the row first. We want one shared way to get a laid-out row, and one shared comment-sending step. That way every test behaves the same, and a fix to the layout logic lands everywhere at once.

Today IndustryNewsJobTest defines a private static row(RecyclerView, int). It scrolls to the index, measures the list at 1080×1920 with EXACTLY specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. It also defines a private send(String). That method idles the main looper, fetches ShadowDialog.getLatestDialog(), sets text on dialog_comment_content and clicks dialog_comment_send. ForumJobTest has matching copies of both. FavouritesJobTest has a row variant that skips scrollToPosition. So the same behaviour lives in several places, and already differently.

The fix is to put row in AppRun, the shared test harness, next to where clickRow lives now. AppRun.row will be public, will scroll to the index and lay out the list as on the screen, and will return the View, so callers can reach into it with findViewById. I will replace clickRow rather than keep both, since a row-returning helper covers tapping too, as in AppRun.row(articles, 0).performClick(). Any remaining callers of clickRow in files I am not editing still need a look and must move to row(...).performClick().

For send, I will only make ForumJobTest's copy package-private. IndustryNewsJobTest will then call ForumJobTest.send, and I avoid moving it into AppRun for now. It works because the two tests sit in the same package. It is a bit odd for one test class to depend on another, but it keeps the harness free of comment-dialog knowledge. With both private helpers gone from IndustryNewsJobTest, the Dialog and Looper imports become unused and go too.

One edge case is that the favourites tests now also scroll before laying out. Scrolling to position 0 on a fresh list should not change what shown() returns, but I should confirm that the enterprise and product lists still report the same texts. Another is that findViewHolderForAdapterPosition can return null if the row is not bound after layout. The shared version keeps the scroll-then-layout order, which makes that less likely for rows further down, such as index 1 in the forum comment deletion.

While in AppRun, I am also folding openSupplyTab and startLoggedIn onto one private startWithSession(account, identity). That removes the other duplicate in the harness. Apart from openSupplyTab then tapping the Supply tab, the only difference between the two was the saved "identity" value.

No new test is needed. The existing job tests are the check: the publish, open, comment, reply and delete flows in IndustryNewsJobTest and ForumJobTest, and the favourites removal flow, should pass unchanged on the shared helpers.